The Javadoc comments on the tests in MenuTupozrakostActivityTest start with labels such as "Job 1:" through "Job 4:". Those numbers refer to nothing a reader of the test class can find or follow. They also go stale whenever tests are added or reordered. Each comment should simply describe the scenario its test covers, so the documentation stays meaningful on its own. Test behaviour does not change.

Several test methods carry a Javadoc line with a "Job N:" prefix before the description. These are freshStart, licensedStartAsksForConsent, clockMovedBack, expiredLicenceIsRefused and newerVersionIsNotified. Two different tests are both tagged "Job 2", which shows the numbering is not even a one-to-one index of tests. The prefix probably came from some earlier grouping of the work. Nothing in the class defines it, so it adds noise and invites confusion.

I will drop only the prefix and keep the rest of each sentence. The descriptions already read well on their own, for example "Launcher on a fresh install, activation code refused, then no network." I only need to capitalise the first word once the prefix is gone. I considered renumbering the labels so they are unique, or turning them into section comments. Either would keep a scheme that nobody maintains, so removing it is the simpler and more durable choice. I will also check whether other comments in the same file use the same "Job" wording, and clean those too for consistency.

This touches comments only. No test logic, assertions or helpers such as TestSupport.licence or serve change. There is nothing new to test. The existing suite should still compile and pass exactly as before, which is the only check needed.